The attachment picker listener no longer builds against the current utility and viewer classes. It calls a no-argument link-style helper and a `start` entry point on the attachment viewer, and neither resolves any more. I want it compiling again with no change in behaviour. Tapping an attachment should still open the viewer from the application context. Each source button in the bottom sheet that exists should still be coloured from the configured colour string, and missing buttons should still be skipped.

In the bottom-sheet setup, each non-null source button (image, video, PDF, DOCX) first calls `LinkUtils.INSTANCE.applyLinkStyle()` with no argument, then sets its text colour with `Color.parseColor(str)`. `LinkUtils` is now a Kotlin object whose `applyLinkStyle` takes a `TextView`, so the bare call does not compile. Passing the button would compile but would change its look. That helper underlines the text and sets the theme colour. The following `setTextColor` would overwrite the colour, but the underline would stay. So I replace the bare call with `LinkUtils.INSTANCE.getThemeColor()`, which only reads `R.color.app_theme_color` from the app context and has no effect on the button. I discard its result, and `setTextColor(Color.parseColor(str))` still decides the colour. Dropping the call entirely would behave the same. The null checks stay, so buttons missing from the layout are still skipped. A malformed `str` still makes `parseColor` throw, as it does today.

`onAttachmentClick` calls `AttachmentViewerActivity.start(context, attachment)`. The viewer's entry point is now probably named `launch` with the same context-and-attachment arguments. I need to confirm that signature. Because the caller passes `GlobalAccess.getGlobalAppContext()` rather than an activity, I also need to check that `launch` adds a new-task flag. A test should pin down that each present button gets the colour from `str` with no underline, and that tapping an attachment opens the viewer.